The paging code in FocusOnActivity calls the blankj utility class through the short alias `k0.o`, and the nearby comment refers to it the same way. Readers cannot tell that this is an emptiness check. Call sites should use the library's readable names so the load-more behaviour is clear.

In the load-more branch, FocusOnActivity appends the page to the adapter. It then calls `k0.o(_List)`, and if that holds it decrements `currentPage` so the next load-more asks for the same page again. The comment repeats the opaque name, so the intent is only implied. The same pattern shows up in other screens and dialogs. There `k0.o` guards empty lists and `k0.z` guards non-empty ones, so `k0.o` is the empty check. I'll point both the import and the call at `ObjectUtils.isEmpty` and update the comment to match.

This is a rename only. The replace/append logic and the decrement stay as they are. I should still confirm that `ObjectUtils.isEmpty` treats null the same way `k0.o` did, since `_List` might come back null from parsing. A test should pin down that an empty later page leaves `currentPage` one lower, and that a non-empty page leaves it unchanged. The other files need the same replacement, including the ToastUtils and LogUtils aliases.